Appeal, payment and root screens each build their shared view models through a different factory class, even though every factory takes the same shared data manager. This duplication is confusing and risks the activity-scoped presenter being set up differently depending on which screen creates it first. We want one factory used everywhere so construction is consistent.

Today `PaidAppealFragment` already gets `PaidAppealViewModel` from `ViewModelFactory2`. But it gets `CancelAppealPresenter` from `AppealViewModelFactory`. Other screens get that same activity-scoped presenter from `AppealViewModelFactory`, `ViewModelFactory` or `PayViewModelFactory`, and `RootActivity` uses `RootViewModelFactory` for its other presenters. The provider uses the factory only for whichever screen reaches the activity store first. So the factories are interchangeable only if they all build each class the same way, and nothing guarantees that. I will route every call site through `ViewModelFactory2` and drop the stale imports. Keeping the specialised factories and aligning them by hand would leave the duplication in place.

Before switching, I need to confirm that `ViewModelFactory2` actually knows how to create `CancelAppealPresenter`, `ApartmentPresenter`, `RssPresenter`, `ServiceViewModel` and `ProfileViewModel`. If one of them is missing, the provider fails at runtime. I also need to search for any remaining users of the old factories before deleting them. A test should check that `ViewModelFactory2` returns a working instance of each of these classes.